The push state manager no longer compiles or reads notification state correctly, because the permission checker implementation now exposes its context under a different property name. Notification-enabled checks at startup and on refresh should keep working against the app's context.

PushStateManagerImpl casts deviceNotificationPermissionChecker to NotificationPermissionCheckerImpl and passes its `application` into NotificationManagerCompat.from in two places. The first seeds permissionStatusFlow with SUBSCRIBED or the other status. The second is the refresh path, which combines the result with pushNotificationPreferencesRepository.refreshStatus(). The checker implementation now probably holds an `applicationContext` rather than an `application`, so both references have to follow that rename. The rename alone does not change behaviour, because NotificationManagerCompat only needs a Context.

A cleaner route would be to drop the cast and ask the checker interface itself whether notifications are enabled. That reaches into other files, though, so here I am only keeping this class in step. I still need to check whether other callers use the old property. A test should pin down two things. The initial flow value should match areNotificationsEnabled on the injected context. Refresh should report OPT_IN only when both the repository and the app-level setting agree.